In the login screen, the account-picker code has vague names. The result launcher is called `someActivityResultLauncher`, and the method behind the sign-in button is called `getAccounts()`, yet it does not return any accounts. Readers have to trace the code to learn what these do. They should be renamed so their purpose is obvious, with no change in behaviour.

At the moment, ActivityLogin registers a launcher with StartActivityForResult as a field initializer. The fab's click listener calls getAccounts(), which builds an AccountPicker intent restricted to the "com.google" account type and launches it through someActivityResultLauncher. Neither name describes what happens. "some" is placeholder wording. "getAccounts" suggests a getter that returns a list, when the method really opens a chooser for a single account whose name comes back through the result callback. I will rename the field to accountPickerLauncher and the method to pickAccount. These names describe what the code does, and this is a pure rename rather than any restructuring.

The rename touches only the field declaration, its one launch site, the method declaration, and the lambda in onCreate. The registration still runs as a field initializer, so the rule that launchers must be registered before the activity starts is still met. The picker arguments and the result callback stay exactly as they are. The method is private, so nothing outside the class can call it. I should still search the project for the field name, since the field has package visibility. Existing login flow tests should keep passing, with the fab tap still opening the picker.